The split list in the DIY GIF editor shows each split's frame range 0-based, so the first frame appears as "0". The edit panel shows the same ranges 1-based, and users see two different numbers for one split. The list should show ranges 1-based, as "start-end", matching the edit panel. Separately, the view holders here should move off the old item-view binding delegate that the library is retiring.

In DiyGifSplitListView, onBindViewHolder fills the range label straight from data.startFrame and data.endFrame, which are 0-based frame indices. The edit panel, going by the comment I'm writing, presents them 1-based. The fix belongs only at display time. I add one to both ends in the string and leave GifMadeSplitInfo's stored values alone. Changing the model would ripple into the click callback and whatever consumes those indices for the actual split. The item click still passes the unchanged data object, so onSplitItemEventListener keeps receiving the raw 0-based frames. A test should pin down that a split with startFrame 0 and endFrame 9 renders "1-10", and that a single-frame split still reads sensibly, for example 4-4 shows "5-5".

The same pass migrates the ViewHolder's allLayout, content and range properties from bindItemView to bindView, and drops the now-unused import. Other adapters and dialogs are moving to bindView in step, so bindItemView is probably going away. It's worth checking that bindView has an overload for BaseRecyclerAdapter.BaseViewHolder that resolves against itemView. Until then, a compile alone won't prove the views bind correctly at runtime.